The comment in the moving-light tile entity's tick logic says the light is dropped when the entity is more than 5 blocks away. The value it compares is actually a squared distance, so the real cutoff is much closer. Correct the comment so people tuning or debugging light-follow behaviour are not misled.

In the tick method, when the tracked living entity exists and is alive, the code computes `d` with `func_145835_a` from the entity's coordinates. It then drops the light if the block at this position is a `BlockInvisible` and `d > 5d`. The comment calls `d` a distance, but that helper returns the squared distance from the block to the given point. So the threshold of 5 is about 2.2 blocks (sqrt 5), not 5 blocks. Anyone reading the comment would badly overestimate how far an entity can move before its light is removed.

I am only fixing the comment, to say the value is squared and to give the approximate block equivalent. I am not changing the threshold to 25 or switching to a true distance, because that would change in-game behaviour, which is a separate decision. No logic changes, so there is nothing for a test to pin here. Any other moving-light variants with the same comment probably want the same correction, and I should check them.